On the video lesson page, when online, the area below the player shows only the plain all-lessons list. It should show the multi-tab course panel instead: lessons plus the other course tabs, with the lesson tab of a bought course listing units and lessons that drive the player. Users get one place for the course's content.

Today onLoadSuccess in VideoLessonActivity hides the off-page view. When not in offline mode and no fragment with AllLessonFragment.TAG is attached yet, it adds AllLessonFragment.newInstance(-1L, courseId, false) into contentFrame. So the page only ever gets the flat list. I want VideoLessonMultiTabFragment there instead, built with newInstance(-1L, courseId, false, false). The trailing false is probably the jump-from-create-order flag that the lesson tab also takes. I keep the same guard shape, including the tag lookup, so a recreated activity that still holds the fragment doesn't add a second one. The offline branch stays as it is. The tag becomes the literal "VideoLessonMultiTabFragment". I'm using the literal because the test looks the fragment up by that exact string, so the two have to match.

The multi-tab fragment needs a few fixes to compile against the current APIs: PagerBindHelper.bind, LessonLogger.fromContext, the color and bold property setters, and the homework fragment call. LessonLogger also needs the showListType method added. The new lesson tab, HorizontalOutlineFragment, is what registers the list as the host's controller. The test should look up the fragment by that tag and wait until its child fragment manager holds a HorizontalOutlineFragment, which pins down that the bought course's lesson tab is really attached.